The expandable-list binding, like several sibling bindings, still looks up its children through the old `views.ViewFinder` helper. Its `findRequiredView` call returns null for a missing view, so the name suggests a guarantee it does not give. The bindings should all use the shared lookup in the `app.views` package. Callers should reach this binding's root through `getRootView()`. Behaviour on missing or present views must stay the same.

Right now `ExpandableListBinding2.bind` imports `views.ViewFinder` and calls `findRequiredView` for the toolbar header, the `Ids.container` linear layout and the `Ids.expandableList` list. Each result is null-checked and breaks out of the `missingId` block so the absent view's name can be reported. The "required" in the name is misleading, since the caller does the null handling. `FlowPageBinding` is being moved off `ViewLookup.findChildView` onto `app.views.ViewFinder.findChildViewById`, and the grid-list and order-item bindings switch onto it from `views.ViewFinder.findRequiredView`. So I'm pointing this binding at that helper rather than keeping a second lookup path alive. The control flow doesn't change: the `id` reassignment, the null checks, and the casts, which still throw ClassCastException on a view of the wrong type. The header is still bound through `ToolbarHeaderBinding.bind`.

I'm also renaming the root accessor from `getRoot()` to `getRootView()`, as the grid-list and order-item bindings do. Every caller of `getRoot()` on this binding has to be updated. The old `views.ViewFinder` probably has no users left afterwards, which still needs a look. A test should bind a complete layout and check that `getRootView()` returns the root. It should also remove each child in turn and check that the reported name matches that id.